The account switcher and the profile screen have no real coverage at the level users reach them. The only account-switcher test drives the composable directly with made-up tokens, so it cannot show that switching really leaves you signed in as the other user. The profile screen, with its over-long nickname handling, saving and avatar upload, has no test at all. Now that these screens sit behind the main navigation host, I want tests that open them by route and check every outcome against the live backend.

Right now the settings route tests build `MainScreenNavHost` inside `AlmeVioTheme`, navigate to a route and drive the theme screen. The account switcher is only covered in the older screen test, which saves three `SavedAccount`s with strings like "token-a" and calls `AccountSwitcherScreen` with stub callbacks. That test can only check that `TokenManager` ends up holding "token-b" and b's email. It cannot tell whether the switched session is accepted by the server, and it skips the route wiring entirely. The profile route has no test. Since the shell now routes to both screens, I am moving the switcher coverage into the route test, deleting the stub version there and narrowing that file's header to the VIP-member theme branch.

For the switcher I want real accounts saved the way the entry screen saves them. So I register three accounts with nicknames 甲, 乙 and 丙 and log each one in through `AuthRepository`, answering the arithmetic captcha by parsing its question. The saved list should then run most recent first: c, b, a. On the "account_switcher" route I check that "当前" marks the current row. I click the second "移除" icon and confirm, then expect a to be gone from both storage and the screen. Which index belongs to which row depends on whether the current row also carries a remove icon, so I need to confirm that against the screen before I trust the index. Then I switch to b. The decisive check calls `auth/me` with the stored token and expects nickname 乙, which a fake token could never pass. Last, "+ 添加账号" should trigger the logout callback and leave the token empty.

The profile test needs a gallery. A real picker cannot run here, and launching one would stall the test. The cleanest seam is the activity result registry. In `open` I provide `LocalActivityResultRegistryOwner` with a registry whose `onLaunch` immediately dispatches a fixed content Uri. That keeps the production launcher code untouched. I rejected adding a test hook to the screen itself. The catch is that every launch of any contract gets that same Uri back. That suits the routes opened here, but a launch expecting a different result type would get the wrong kind of value. To back the Uri, I register an input stream supplier on Robolectric's shadow content resolver that returns an 8×8 PNG encoded in memory.

On "native_profile" I wait for "设置用户" and find the editable field by `hasSetTextAction`. Entering a 21-character nickname must leave the screen standing. I only assert that, because whether the field truncates or refuses the input is the screen's business. After replacing the text with "新的昵称", saving, and waiting for "保存成功", I expect the backend nickname to match.

For the avatar, tapping "新" opens the picker. That is probably the placeholder showing the nickname's first character. I then wait up to fifteen seconds for a node described as "头像" to appear. Upload and image loading are asynchronous, so a bare assertion would race. Once the image shows, the server's avatar path should contain "uploads/avatars/", and the user cached in `TokenManager` should carry the same avatar. That last check pins down that the local copy is refreshed, not just the server.

The tests lean on existing helpers such as `registerAccount`, `backendCall`, `session`, `tap` and `waitForText`. They need imports for the registry types, `CompositionLocalProvider`, the test matchers, `runBlocking` and `shadowOf`.